Adding photos on the estimate details screen misbehaves when something goes wrong. If saving the watermarked image fails, the user sees "图片保存失败" but the loading indicator stays up, and the pictures already collected stay in the list. Retrying then stamps the timestamp watermark a second time on files that were already processed. If Luban compression fails, nothing happens at all: no message and a spinner that never ends. Each photo's recorded time also comes from a global image info, not from the photo itself. Failures should be reported and recoverable, and each photo should carry its own time.

In the Luban `onSuccess` path, each selected image is loaded from `imageSourcePath`, passed through `WatermarkDrawer.drawTimestampWatermark`, and written back over its source path. Only then is a `PictureBean` filled in and added to `pictures`. When `ImageUtils.save` fails, the code shows a toast and returns. It leaves `pictures` partly filled and the loading state on. The `onError` callback is empty, so a compression failure leaves the user stuck. Separately, `setPhotoTime` reads `App.imageInfo.getCreateTime()`, which is probably global state and not tied to the image being processed. The loop already has `selectedImage.getCreateTime()`, which it uses for the `od` name and for the watermark.

The retry problem comes from the watermark overwriting the source file in place. A second pass over the same selection reads a file that already has a stamp and draws another one on top. I could write the watermark to a separate output file, but the rest of the flow, including the size from `fileNocompress` and the later compression, probably expects the watermarked image at the source path. Changing that reaches well past this method. The smaller fix is a per-activity `Set<String>` of source paths that are already watermarked. A path is added only after its save succeeds, so a failed save is tried again next time and successful ones are skipped. The set lives as long as the activity, which matches how long the selection can be retried. If the same file is picked again later in the same session, it won't be stamped twice, and that is what we want.

On a save failure I clear `pictures` and call `hideLoading()`, so the next attempt does not append to a stale partial list. In `onError` I call `hideLoading()` and show a "图片压缩失败" toast. I still need to check that `hideLoading()` can be called from whatever thread these callbacks run on. Switching `setPhotoTime` to `selectedImage.getCreateTime()` makes the recorded time match the watermark text and the file name.

A test should check these things. A forced save failure on the second image leaves `pictures` empty and hides loading. A retry then watermarks only the images that were not saved before, so the first image is stamped exactly once. A compression error hides loading and shows the toast. Each bean's photo time equals its own image's create time.